In ProviderAdapter, the field holding the search view model is called `providers2`, and the constructor parameter is called `providers`. Neither name says what the object is: one looks like a leftover duplicate, and the other suggests a plain list. The field and parameter should get clear, matching names so readers can follow the filtered-provider logic. Adapter behaviour must not change.

ProviderAdapter extends ProvidersAdapter. It passes its view model to the superclass and also keeps its own typed reference. The class comment says the reason: filtered providers can only be read through the ProviderSearchViewModel type, not through the base class reference. getItemCount and getProviderAt both read getFilteredProviders() from that reference. When the filtered list is non-null they use it, and otherwise they fall back to the superclass. The trouble is only the naming. `providers2` hides that this field is the search view model, and the parameter `providers` suggests a collection rather than a view model.

I'll rename both to `searchViewModel` everywhere the field is used. One alternative is to cast the superclass's reference at each call, but the existing comment already explains why a typed field is kept, so I'll leave the structure alone. The rename is private and local to this class. The constructor's parameter type and order stay the same, so callers are unaffected. No new test is needed beyond the existing ones. Any coverage should still show that item count and item lookup follow the filtered list when it is non-null and the base data when it is null.